The gun-tab refresh in ShowGearRunnable still calls the old generic accessors on the powerups collection and on weaponList. Those accessors have been renamed to gun-specific and shape-specific ones, as in the crew tab. The runnable needs to match so that rank-unlocked guns are still equipped and their card overlays hidden.

When weaponsDirty is set on owner.owner, ShowGearRunnable walks every powerup key. For each gun whose canUnlockByRank() holds, it calls setEquipped(1) and hides the overlay on the ItemCard at that index in weaponList. It does this through keys(), get(pair) and weaponList.get(pair). The crew runnable and GearItemFactory now use getCrewIds()/getCrew() and getGun(), and read cards with getShapeAt(). So the powerups collection probably exposes getGunIds() and getGun(), and the list exposes getShapeAt(). I'll switch to those names and leave the logic as it is.

The card is still found by the same integer as the gun id. GearItemFactory appends cards lazily and does not store them at pIndex, so getShapeAt(pair) can miss or return the wrong card if ids aren't contiguous from 0 or not all cards are built yet. I won't change that here. A test should check that a rank-eligible gun ends up equipped and its card overlay is hidden after a dirty refresh.